The data binding implementation classes for the add-note fragment and its sibling screens refer to types and methods under unclear names: f_2 for the binding component, ViewDataBinding.i_2 with a method a for included layouts, and androidx.lifecycle.n_2 for the lifecycle owner. These names probably don't resolve against the data binding and lifecycle libraries, so the bindings can't build and the toolbar include can't be wired up. The classes should use the libraries' real public API names, so the screens compile and bind normally.

FragmentAddnoteBindingImpl declares a static sIncludes of type ViewDataBinding.i_2, built with a count of 3. It registers the toolbar_standard layout on slot 0 through a method called a, mapping it to binding index 1. Both constructors take an f_2 bindingComponent, and setLifecycleOwner takes an androidx.lifecycle.n_2 and passes it to toolbarView as well. The logic is sound: the slot count passed to mapBindings matches the included-layouts count, and the super call observes one local field. The only problem is the names, which are unclear and probably match nothing the libraries export.

The fix is to use the real names: DataBindingComponent for the component parameter and import, ViewDataBinding.IncludedLayouts with setIncludes for the include table, and LifecycleOwner for the override. The override matters most. If its parameter type doesn't match the parent's setLifecycleOwner signature, the @Override annotation fails, and the toolbar would never get the owner. I am renaming only. The include indices, the layout IDs, the slot count of 3 and the order of constructor arguments stay as they are, because changing them could quietly break the bindings.

The same renaming is needed in the other Impl classes: agent filters, legal dialog, expanded map and sign-in. Some of those import LifecycleOwner and use the short name, while this file uses the fully qualified androidx.lifecycle name. Either is fine. Any remaining users of these unclear names elsewhere still need a look. For testing, the project should compile. Inflating this fragment's binding should also populate the included toolbar, and setting a lifecycle owner on the parent should reach the toolbar binding too.